The constructor of MultiFieldChooserControl documents its arguments as show-labels, enabled, initially-visible, initial column count, control name and a list of system default types. The superclass it forwards them to reads them as something else: whether a label exists, whether the label gets the separator suffix, whether it sits above the control, the label width, a resource key, and a list of focusable components. Anyone wiring up this control from the docs passes the wrong values. The parameter names and javadoc should describe what each argument really controls, in line with the other control classes.

Today the constructor passes its first six arguments straight through to the AbstractFieldChooserControl constructor in order. It hands the last list to MultiFieldSelectionPanel as its fourth argument. Nothing is transformed on the way, so the names showLabels, enabled, initialVisible, initialColumns, controlName and systemDefaults are labels only. They come from a different reading of the same slots than the one the base class applies. The list is typed List<Object>, not List<MeasurementType>, which fits a list of focusable components better than a list of default measurement types. Other controls such as TextBoxControl, ListPropertyControl and ServerDirectoryChooserControl use this same argument order, and their constructors are being brought to the same names. So I should match them, not invent names of my own.

I plan to keep the signature's types and order and change only the parameter names and their javadoc. That keeps binary and source compatibility for every caller. The other route would be to reorder or convert the arguments so the old names become true, but that would silently change the meaning of every existing call site. The new names are hasLabel, addLabelSuffix, labelAbove, labelWidth, resourceKey and focusableComponents. For the last one, the doc says the selection list and its buttons are appended to it. I still need to check in MultiFieldSelectionPanel that it really does that and whether it needs a mutable list, as TextBoxControl notes for its own list.

The real risk is in callers. Anything written against the old docs, for example passing enabled=true as the second argument or a list of default types as the last, now visibly means the wrong thing. I need to check each place that constructs this control. A test should build the control with specific label flags and a fresh mutable list. It should then check that the label is present or absent as hasLabel says, and that the list afterwards holds the panel's focusable parts.